The My Seven screen still compiles against the old mBaaS callback type for its member-info and nanaco-info requests. It also compiles against the pager's old single-method page listener. Both have been reworked elsewhere in the app: the result callback now lives in a shared place that the login, registration, balance and barcode screens are moving to, and the pager now reports both when a page is selected and when it settles. This screen needs to follow both changes so it builds again. Its behaviour must stay as it is, including the payment page selection it forwards to the main activity.

Right now the fragment builds its member-info and nanaco-info callbacks as anonymous MbaasCallback instances imported from lib.app.core.base.api.mbaas. Each overrides onComplete with the response object and an MbaasException. The class also implements CustomEternalViewPager.OnPageSelectListener, and its onPageSelect(position) casts getActivity() to MainActivity and calls onPaymentPageSelected. The callback type is being replaced by OmniResultCallback across the app; LoginFragment, MemberConfirmFragment, CheckBalanceFragment and others are switching too. The pager's listener is now PageSelectListener, with a notifyPageSelected and a notifyPageSettled method.

For the callbacks I only swap the import and the declared and instantiated types in createMemberInfoCallback and createNanacoInfoCallback. The onComplete signatures, still taking MbaasException, and their bodies stay as they are. That includes storing member info on the application and in prefs before handleMemberInfo runs. I won't restructure them into separate success and error methods. The other screens override onError, so the new type probably allows either style, but that still needs a look and isn't this screen's job.

For the pager, I move the existing forwarding into notifyPageSelected unchanged and leave notifyPageSettled empty. I could drive onPaymentPageSelected from the settle event instead, but that would change when MainActivity hears about a selection, and possibly how often. Keeping it on selection preserves today's timing. The getActivity() cast behaves exactly as before, so a detached fragment is no better or worse off.

A test should check that selecting a payment page still reaches onPaymentPageSelected exactly once with the same position, and that a settle event alone does not call it. It should also confirm that member info and nanaco info responses are still handled through onComplete as before.